Two methods in MainActivity use local variable names that say nothing about their purpose. The menu handler uses `true_or_false`, and the root check uses `b`. Anyone reading the code has to work out what each flag means. Rename them so the intent is clear, without changing any behaviour.

In onOptionsItemSelected, a boolean holds whether the click was consumed. It is set to true when the item is R.id.aboutdots and About() runs. Otherwise it takes the result of super.onOptionsItemSelected. The name `true_or_false` only restates the type, so I'm calling it `handled`, which matches what Android means by the return value. In isRooted, `b` starts false and turns true once a file named "su" exists in one of the listed directories, after which the loop breaks. `found` fits that better.

This is purely a rename inside each method. Both variables are local, so nothing outside needs to change. I'm leaving the control flow alone, including the `if (!found)` guard that is always true at that point. Removing it or collapsing the methods to early returns would be a separate cleanup, and keeping this change to names makes it trivially reviewable. Existing behaviour stays the same: aboutdots returns true, other items defer to the superclass, and isRooted returns true only when a listed path exists.